The SQL-to-MongoDB condition translator should accept only plain LIKE (with or without NOT). Today it also quietly accepts ILIKE and turns it into a case-insensitive match. ILIKE should be rejected as unsupported, like every other non-LIKE keyword, so the accepted dialect stays small and consistent.

Right now the LikeExpression branch in ConditionTranslator lets both LIKE and ILIKE through. It throws unsupported for an ESCAPE clause or any other keyword. It then builds a "$regex" document from likeRegex(pattern), and for ILIKE it appends "$options": "i". NOT LIKE is wrapped in nor. I want ILIKE to fall into the same unsupported path as the other keywords. So the guard becomes a single check: an escape is present, or the keyword is not LIKE. The match document can then be built inline with a bare "$regex", with no options. The non-string-pattern error and the nor wrapping for NOT stay as they are.

Alongside this I'm dropping the public getters on FindQuery and AggregateQuery. The SqlQueryTest assertion on getProjection has to go. That test instead checks the projected result by running a query that uses an alias, p.address.zip. Any test that exercises ILIKE probably needs a look too. Tests should pin down three things: ILIKE raises the unsupported error, plain LIKE yields a regex with no options, and NOT LIKE still yields nor.